There are three problems with food cards. First, tapping the heart on a food that is already a favourite does not reliably unfavourite it. It goes through a call that is meant to only check favourite status, so the result is confusing. Second, tapping the macros (kcal) button reports a favourite change to the card's change listener even though nothing about favourites changed. Third, in landscape the compact square image is used only when the screen is turned one way. Turned the other way, the image is full-width instead.

Each of these should behave consistently and do only what the user asked.

Right now the favourite button's click handler branches on isFavorite. If the item is not a favourite, it calls listener.addFavorite(food). If it is, it calls listener.hasFavoriteId(food.id) and treats a true result as "removed". It only flips the icon when the result is true. The menu presenter makes this work by having hasFavoriteId actually call favoriteRepository.remove. So a method whose name promises a query performs a deletion, and any other caller asking "is this a favourite?" would silently delete it. Meanwhile, the macros button fires ChangeEvent.FAVOURITE before it even checks that food is bound. So every kcal tap tells the change listener that favourites changed, even when the card has no food.

The clean fix is to give the Listener interface an explicit removeFavorite(food) and call it from the favourite branch. Then hasFavoriteId can become what its name says, backed by favoriteRepository.isFavorite in the menu presenter. I could just rename the call site and leave hasFavoriteId doing removal, but that keeps the trap for anyone else. Adding removeFavorite means every Listener implementation must provide it. The menu presenter and the modifiers presenter need it; the modifiers one returns false, since it shows no favourites. Other implementers probably exist and still need a look.

The FAVOURITE change event belongs where the favourite state actually changes. That is inside the changed == true branch, after isFavorite is toggled and the icon updated. So a null listener or a false result sends nothing. The macros click keeps its early return when food is null and simply stops emitting the event.

For the image layout, the horizontal condition checks rotationAngle == 1 only. Rotation 3 is the other landscape direction, and it currently falls through to the full-width image at 40% of screen height. I'll accept 3 as well and update the explanatory comment.

Tests should pin down four things:
- Tapping a favourited item calls removeFavorite and never hasFavoriteId.
- The icon and the FAVOURITE event change only on a true result.
- The macros tap emits no FAVOURITE event.
- A horizontal container at rotation 3 gets the square image size.